The dashboard's incoming-call receiver setup calls a ContextCompat.registerReceiver overload that the androidx.core version this project uses does not provide, so it fails to compile. The receiver still needs to be registered with delivery limited to broadcasts from within the app wherever the platform supports that.

Today DashboardActivity registers updateReceiver for "ACTION_INCOMING_CALL" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core release on the classpath, 1.3 according to the comment I'm writing, predates that helper, so the call does not resolve. I could bump androidx.core instead. That would probably ripple into other dependencies and the compile SDK, which is a bigger change than one registration deserves. The platform Context.registerReceiver accepts the RECEIVER_NOT_EXPORTED flag from API 33, so I branch on Build.VERSION.SDK_INT >= 33.

On 33 and above I pass Context.RECEIVER_NOT_EXPORTED, which keeps the existing intent. Below 33 I use the two-argument form, which has no such flag. I need the android.os.Build import. Other activities that register receivers may need the same treatment and should get a look. A test should check that the receiver gets the in-app incoming-call broadcast on both sides of API 33.